Several Robolectric tests each set up "the phone is on Wi-Fi" by hand, and no two do it alike. Some only fake the DHCP info for the loopback 127.0.0.1/8 network. Others only fake a connected Wi-Fi network in ConnectivityManager, and one test host does both inline. Because of this, whether a screen sees Wi-Fi depends on which test drives it. Every test that puts the phone on the loopback Wi-Fi with no speaker should get the same complete network state from a single shared setup, so tests stay consistent and easy to maintain.

Right now StartHost builds its own DhcpInfo with ipAddress 0x0100007F and netmask 0x000000FF and hands it to the WifiManager shadow, so the speaker controller can work out the broadcast address it announces to. It then clears ConnectivityManager, marks mobile as disconnected, and sets a connected Wi-Fi NetworkInfo as the active network. It also switches Wi-Fi on. MainActivityTest and PlayFiControllerSDKTest copy only the DHCP half. SearchDeviceTypeActivityTest copies only the connectivity half, and it doesn't set an active network.

FinetuneHost.wifiWithNoSpeaker already exists and already sets the DHCP info, so it is the natural place for one definition of this state. I'll extend it to do the ConnectivityManager work as well: clear all networks, set mobile to disconnected, set Wi-Fi to connected, and make that Wi-Fi info the active network. Then StartHost and the other tests just call it. I'm putting everything in the helper rather than adding a second one for connectivity only. Otherwise callers could still pick half the state, and that split is exactly the drift I'm trying to remove. StartHost keeps its setWifiEnabled(true) call right after the helper and keeps the rest of its setup as it is. Its DhcpInfo import goes away, but WifiManager stays because it is still used. Callers that used to set only one half now get both. I should check that nothing depended on ConnectivityManager being left in its default state, or on the DHCP info being unset, in those tests.

A test should show that after the helper runs, the active network is a connected TYPE_WIFI network, mobile is disconnected, and the DHCP info is 127.0.0.1 with netmask 0x000000FF. The existing SearchDeviceTypeActivity, MainActivity and PlayFi controller tests should pass unchanged.